The sendevent dialog can crash in two ways. If a typed name is shorter than three characters and matches nothing, the lookup of its instance suffix fails. If sending to one server returns no results, the dialog fails instead of counting that server's jobs as failed. Both cases should be handled gracefully.

When `as.getByName(name)` returns null, the code treats the last three characters of the name as an instance identifier and calls `name.substring(name.length() - 3)`. For a name of fewer than three characters that start index is negative, and substring throws. Clamping the start with `Math.max(0, ...)` keeps the existing behaviour for longer names and passes the whole short name through instead. Whether `getInstance` then copes with an unknown short identifier still needs a look.

In the sending loop, `result` comes back from the wrapped "doSendevent" call, which takes a failure message, so it probably returns null when the call fails. The loop then reads `result.length` and throws. I think the right thing is to add `currentJobs.length` to `failureCount` and `continue` to the next server, so the summary stays accurate and the other servers are still processed. Tests should cover a one- or two-character unknown name and a null result, checking that the failure count goes up by that server's job count.